The watermark editing screen does not build. It refers to layout view ids, helper classes, a database access class, a saved-work model and listener and adapter method names that the rest of the project does not provide under those names. Because of this the screen cannot open, and users cannot watermark photos or videos. The screen should compile and bind against the project's real layouts and APIs. Its behaviour should stay as it is: previews, color and watermark picking, template loading, and saving images and videos with a record of each saved work.

Right now WatermarkActivity binds views through ids such as llControlsFree, txtProcess, progressBar, llSubMenuFree, video_view, watermark_view_video, gestureVideo and layoutNativeAd. It calls helpers named BitmapUtils, WatermarkDrawer and TemplateSaver, and stores saved outputs through WorkDao and WorkItem. It also implements listener methods like onScrollTo, onClearColor, onColorPicked and onPickImage. None of these match what the layout and the surrounding classes declare, so the activity fails to compile. Nothing in its logic is at fault. The fix is to line each reference up with the name that really exists, and to leave the flow of the screen alone.

For the bindings, I take each id from the activity's layout: llControlFree, txt_process, progress_bar, llSubmenuFree, llSubmenuCross, rlSubmenu, video, watermarkVideo, rlVideo, imvCloseOption and layout_native_ad. The Java field names can stay as they are, because other code in the class uses them. Renaming the fields would widen the edit for no gain. The same goes for workDao: I keep the variable name and only change its type to LogoDao, with LogoItem as the record. This is probably the project's store for saved items. I still need to check that it takes a path and a Date and that the works list reads from it.

The helper calls move to the classes that really exist. Image rotation goes to ImageFileUtils.rotateBitmap, and EXIF rotation lookup to ImageRepository.getRotationDegrees. Template saving goes to ProjectStorage.prepareTemplate with its ProjectCallback. For drawing, the FREE, TILE and CROSS cases map to AnimationRenderer.drawStatic, drawStaticAlt and drawOutline, with the same canvas, data, paint and 1.0F scale as before. MatrixUtils.fitCenter becomes fitRectFMatrix everywhere it is used.

The one call that needs care is the per-frame video animation. The old call passed timeUs, then startTime, then stepDuration. AnimationRenderer.drawAnimated takes the step duration before the start time, and it seems to expect milliseconds. So I pass timeUs / 1000, then data.stepDuration, then data.startTime. If I get the order or the unit wrong, the code still compiles, but the animation plays at the wrong time in exported videos. I will confirm the signature before relying on it. On the live preview, updateAnimation(currentPosition) becomes startAnimation(currentPosition), which is what WatermarkView offers. It is still called every 50 ms for the FREE type.

The remaining listener and adapter names follow their declarations:
- The preview and photo adapters use setListener, and photoAdapter uses setItems and setSelectedPosition.
- ColorPickerListener uses onItemSelected, onNoneSelected and onPickerSelected.
- SingleColorDialog uses ColorListener with onConfirm, and it is opened with show().
- ConfirmDialog uses create and setOkButton.
- PickerWatermarkFragment uses disableStepView and a WatermarkPickerListener with onGallerySelected and onCreateSelected.
- nameAdapter uses getLabelAt.
- The saved project's thumbnail field is thumbPath.

Some behaviour carries over untouched. A record is still inserted even when image saving fails and the path is empty. Image saving still depends on nameAdapter, which exists only after the save options dialog has been shown.

Other activities in the project have the same kind of mismatch, for example empty bindings and renamed callbacks in MainActivity, so they change alongside this one. There is no logic to unit test here. The check is that the project builds, and that a smoke run inflates the activity without a binding error. It should then save one photo in each of the three modes and one FREE-mode video. I will check that the exported video's watermark animation starts at startTime and follows stepDuration the way the preview does, and that each save shows up in the works list.